In the mother's record list, a recycled row can keep what the previous item showed. For example, an avatar row reused for a height row can still show the image and hide the name. Each row should show only its own item's parts, whatever it showed before.

In BaoMaRecordAdapter the row kind is picked by a substring of the name, and "头像" is checked first. The avatar branch shows header_image and hides tv_name. The height/length branch and the weight branch set kg and cmmc. Nothing ever resets header_image or tv_name outside the avatar branch. So when an avatar row is recycled for a text row, the image stays visible and the name stays hidden. Going the other way, the avatar branch never touches kg or cmmc, so a unit left over from a weight or height row would still show beside the avatar.

I'll reset to the text-row defaults before branching: hide header_image and show tv_name. That is simpler than adding the reset to every branch, and it matches how ChatLogAdapter hides everything up front. The avatar branch also needs to hide both units explicitly. Other rows already handle the units in each branch. A Robolectric test should bind an avatar row, rebind the same holder to a text item, and check that the image is hidden and the name is visible.